The login-device list adapter builds its rows with a project-local `viewholder.ItemViewHolder`. Other adapters use similar local holders, such as `LayoutViewHolder`, that do the same job as the holder BaseQuickAdapter 4 already ships. The adapter should use the library's stock holder so that all list adapters share one holder type and the local duplicates can be retired.

`LoginDeviceAdapter` extends `BaseQuickAdapter<LoginDeviceInfo, ItemViewHolder>`. Its `onCreateViewHolder` builds an `ItemViewHolder` from the `pet_account_item_login_device` layout and the parent. The library's `QuickViewHolder` takes the same layout id and parent, so I can swap the import, the generic argument and both override signatures without changing the body of `onBindViewHolder`. Its per-item logic for a non-null item stays as it is. The binding probably relies only on holder calls that `QuickViewHolder` also offers, but I still need to confirm that for every call it makes.

I am not keeping a thin local subclass, because the holder adds nothing beyond what the library type already does. The same switch is going into the alert, permission, vet and add-pet adapters. `AddPetSpeciesAdapter` also needs its oddly named `A0` call replaced with `submitList`. Once every adapter is moved over, the local holder classes can probably be deleted, but first I need to check whether anything still refers to them. A light test should inflate the adapter, bind one device item and one null item, and check that the rows render as before.